Several names in the profile screen and the activities around it are misspelled or misleading. The profile screen has a confirm-password visibility flag named as if "Confim" and a presenter address view spelled with three s's. The shared helpers are named in a way that hides what they do. The gradient helper is called as if it shows something, though it only builds a drawable. The unknown-user handler's entry point is called `intent`, though what it does is sign the user out. This makes the code harder to read and search. I want clear, correctly spelled names with behaviour left exactly as it is.

Today the profile activity keeps two boolean flags, `isShow` and `isShowConfim`, for the password and confirm-password eye toggles. The confirm toggle's click listener reads and flips the misspelled one. The presenter address TextView is a field called `txtPresenterAddresss`, bound to `R.id.txtPresenterAddress`, and it is filled with the city followed by " - " and the address. The toolbar background comes from `CustomGradientDrawable.getInstance().showGradientDrawable(...)`. On an `AuthFailureError` from the profile fetch, the error branch calls `UnknownUser.getInstance().intent(ProfileActivity.this)`.

None of this is a runtime bug. The problem is readability. Typos like "Confim" and "Addresss" make the fields hard to grep. A field name that differs from its view id by one letter invites mistakes. The two helper method names also say the wrong thing: `showGradientDrawable` returns a drawable that the caller passes to `setBackground`, and `intent` reads like a builder but is the sign-out path after an auth failure. So I rename the fields to `isShowConfirm` and `txtPresenterAddress`, and rename the helper calls to `createGradientDrawable` and `signOut`.

Renaming the two fields is local to this class. Every use sits in the confirm listener, the view binding and the presenter block, so all of them must move together. The helper renames are different: they change the public surface of `CustomGradientDrawable` and `UnknownUser`. Every caller across the app has to move at once or the build breaks. That includes AuthorsActivity, UserProfessionActivity, ChatListActivity and ChatNewActivity, and probably more activities I still need to check. I could keep the old names as deprecated aliases, but that leaves two names for one thing. With only in-app callers, a clean rename that the compiler checks is simpler.

While I am in those files, I fix the same kind of naming where it is cheap. `recyceler` in AuthorsActivity becomes `recycler`. In ChatListActivity, `openStatus` and `openStatusName` become `state` and `stateText` to match the JSON keys they read. In ChatNewActivity, `paramsArray` becomes `messagesArray`, since it holds chat messages. Each is confined to its method or class. The JSON keys, view ids and string resources stay as they are, so layouts and the server contract are untouched.

There is little to test beyond the build itself. A quick pass should confirm three things: the confirm eye toggle still flips between plain text and password input with the right icon, the presenter address still renders as the city followed by " - " and the address, and an auth failure on the profile fetch still ends in the same sign-out flow. The gradient helper and `UnknownUser` implementations need a look to make sure their renamed methods keep identical bodies.